When several work permit detail fragments exist together, for example after navigating back to an earlier one, the shared view model still points at whichever instance ran onCreate last. Other screens then read or change the wrong permit's data. The shared view model should follow the fragment whose view is currently shown.

The companion object holds a single viewModel that every WorkPermitDetailMainFragment reassigns in onCreate, and other classes read it from there. onCreate runs only once per instance. When a second detail fragment is pushed and the first later returns from the back stack, the first one's view is recreated but onCreate does not run again. The static reference keeps pointing at the second fragment's WorkPermitServiceViewModel, so anything reading it works against the wrong permit.

I'll also reassign viewModel in onViewCreated, using ViewModelProvider(this) so that a fragment whose view is recreated gets its existing instance back. I'll do it right after bindCast is set and before super.onViewCreated, so the base class and the later observers already see the correct model. The onCreate assignment stays, because something may read viewModel before the view exists. The companion comment needs to mention both callbacks. A test should push two detail fragments, pop back to the first, and check that the shared viewModel equals the first fragment's own instance.